The attribute property views (ColorOpacityValue, FloatValue, BlendingValue, IntValue, ColorValue) each repeat the same fields, constructor assignment, getSource and one-shot link. Any fix to that shared behaviour has to be made five times. The goal is one definition of it that every view shares, with no change in what the views do.

ColorOpacityValue implements Property<Float> directly. It keeps a public final MaterialUsage usage and a public final BlendingSource attribute. It returns usage from getSource, and link copies the other property's value once through setValue. Its siblings differ only in the value type and the source type, for example Boolean with BlendingSource in BlendingValue. I'll add an abstract base, generic over the value type T and the source type S. The base implements Property<T> and holds usage, attribute, getSource and link. ColorOpacityValue then extends it as <Float, BlendingSource> and only calls super.

I prefer a base class to a default method on Property. The fields have to live somewhere, and Property is probably used beyond material attributes. Callers that read the public usage or attribute fields should still compile, because the fields keep the same names and concrete types through S. The unused Property import goes away. Tests should check that getSource returns the usage and that link copies the value once rather than binding it.